When service instances are compared, a left entry is checked only against the last remaining right entry. If that one differs, both are silently dropped. Matches elsewhere in the right list are missed, and the "right missing" difference is reported for the wrong entries. The comparison should search the whole right list and report only left entries that are truly unmatched.

Right now, inside the inner loop over rightList (walked from the end), the first right element that fails CompareUtil.isSameObject causes an early exit. Both left and right are removed, matchFound is set to false, and the loop breaks. So each left element is tested against at most one right element. The follow-up check is also inverted: it reports the left node as missing on the right when matchFound is true, which is exactly when it was found. Sibling compare classes share this pattern and are being fixed the same way.

I plan to drop the destructive else branch and log "same object NOT found" on a mismatch instead of breaking. The type-resolving comparison then runs for every candidate, and the match presumably gets decided there, with removal and matchFound = true on success. I will flip the check to if (!matchFound). I can't simply negate the condition, because the early removal of both elements has to go too. A test should cover two things: a left element whose match is not the last right element, and an unmatched left element that should be reported as right missing.